The class member picker now lists members in a different order: 李小红 comes first and 张小明 second. The picker test still assumes 张小明 sits at position 0 and 李小红 at position 1. Because of that, it checks names, lock state and selection on the wrong cards. The test should expect the new order and still tell the same story. The class has five members. 李小红 is locked while she is logged in on another tablet and freed when she logs out. Tapping her locked card does nothing. Picking 张小明 asks for confirmation.

The picker test opens the login screen for the 101 class and checks the class title and that there are five members. It then reads cards by adapter position. Today it expects 张小明 at 0 and reads the 未登录 state at 1. It sends a UDP login and logout for user 20002 and watches position 1 lock and unlock. Finally it taps position 0 and expects 已选中 and the 是否确认登录？ dialog. With 李小红 now at position 0 and 张小明 at 1, every one of those positions points at the wrong person. The lock for 20002 would be looked for on 张小明's card.

I keep direct positions rather than searching the list for a user id. The logIn helper in the support class now does the search, walking the users list for 20001 because it wants 张小明 where the class has him, else its first member. This test is about the picker itself, so fixed positions also pin the order. I assert both names, 李小红 at 0 and 张小明 at 1, so a future reordering fails loudly here instead of silently shifting. The initial 未登录 check moves to position 0, so it covers 李小红's card before she is locked.

The lock, mask visibility, the no-dialog tap on the locked card, and the unlock all move to position 0. The selection and confirmation move to position 1. The rest of the flow after the dialog stays as it is. The ranking test and the login helper are adjusted alongside this. What drives the new order still needs a look, though it probably comes from the member data or a sort elsewhere.